The zoo item record's fields are named count, flag, countB through countG. Anyone reading the item tile, the placement screen, the shop screen, the feature reader or the game helpers has to look up which name holds the type, the feature id, each currency cost, the build time, the unlock level or the "new" marker. That has already made the comments hard to follow. I want those fields to carry the same meaning as the server data they are read from, across every place that uses them, with no change in what players see or what gets sent.

Today UnitTile reads its whole layout from a ZooTally whose fields are named only by position. It takes count as the row index into fillAlphas and the width, height and icon-position tables, and it takes countB as the sprite frame. When countG exceeds CurrencyLedger.getLevelForScore for the current score, it shows countG as a badge near the bottom-right corner. If flag is true it adds sprite 14568. It then stacks labels for countC, countD and countE when each is above zero, and it shows countF through drawPercentLabel. On selection it calls sendPlacement with countB and countD. All of this is correct, but it cannot be read without opening FeatureArrayReader.

The cause is just naming. The reader already knows what each value means, because it fills them from elements called Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel and isNew. The record simply drops that knowledge. So the fix is to rename the eight ZooTally fields after those elements: type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew. Every reader and writer then follows.

I considered adding accessor methods or a second, better-named record and leaving the old fields in place. That would leave two vocabularies side by side, and ZooTally is described as a plain data holder with public fields that callers read directly. A straight rename keeps it a plain holder and gives the compiler every stale use to report. Comments change with the code. The class comment, the note that type must stay below 16 because of fillAlphas while the size tables hold 22 entries, the upgradable explanation and the buildTime formatting note all move to the new names, and their meaning stays the same.

The other places that must follow are FeatureArrayReader's assignments, ZooPlacementScreen's filter on type and featureId, and its bubble-sort comparisons on isNew, unlockLevel, rubyCost, crownCost and buildTime. AnimalShopScreen's use of type as a table index, its three costs and its sendPlacement call also move over. So do Game.countFreeItems and the lookup in Game that matches type, featureId and rubyCost against an item's unique id. Some uses read oddly once the names are meaningful. The rubyCost value goes to sendPlacement as a second argument and also serves as the unique-id match in Game. I keep them exactly as they are, because this work must not change behaviour, and I note separately that they still need a look.

Edge cases stay where they are. The bounds on type are the same as before: 16 for fillAlphas in the tile and 22 for the size tables in the shop screen. The zero checks on the three costs and buildTime still skip labels. isNew still becomes true only for "true" in any casing. Any other class that touches ZooTally fields, such as serializers, debug dumps or reflection-based code, still needs a search. A rename would break those quietly if they use string names.

A test should pin down that FeatureArrayReader maps each XML element to the matching renamed field. It should check that UnitTile adds the unlock badge only when unlockLevel is strictly greater than the score-derived level, and adds the new-item sprite only when isNew is set. It should also check that ZooPlacementScreen's sort gives the same order for a fixed set of tallies as it does now. Finally, it should check that selecting a tile sends featureId and the same second value to sendPlacement as it does today.